In the login screens, the field that holds the DeviceInfo instance is called dialogHelper in some places and loginPresenter in others. Neither name says what the object is. I want the field named consistently after its type, so readers of the login code and its background tasks are not misled.

LoginActivity keeps a DeviceInfo in a field named dialogHelper and sets it in onCreate. LoginChooser does the same. AlertLogin calls the same kind of field loginPresenter. The login tasks reach through these fields to call getToken() and start device registration. A reader would expect a dialog helper or a presenter, but what they get is the device-info object that supplies the push token. I'll rename the field to deviceInfo everywhere. It is package-visible, so each access from LoginTask, QqLoginTask, WeixinLoginTask and AlertLoginTask has to change along with the declarations. Any other file that touches these fields probably also needs a look.

While I'm in these files, I'll fix other unclear names without changing behaviour: arg0 and json_rst in AlertLoginTask, the one-letter constructor parameters in QqLoginTask, and the JSONObject j in LoginTask. LoginChooser's loginWithPassword actually starts a QqLoginTask, so it becomes loginWithQq. This is a pure rename, and the compiler catches any access I miss. To check it, a successful login should still register the device whenever the token is non-null.